Upgrading an app database across several schema versions fails partway. The migration step that creates bugs_table already includes connection_error, actionable_consent and both frustrating-experience columns. The session_table creation likewise includes columns that later versions add by ALTER. When the later steps run, their ALTERs hit duplicate columns and the upgrade records a failure. Each creation step should build only the columns that belong to its own version, so that a multi-version upgrade runs cleanly to the latest schema and ends with every column present exactly once.

In the versioned migration, case 9 runs a CREATE TABLE IF NOT EXISTS for bugs_table inside a try/catch. Any Throwable is turned into a failure result through InstabugUtils.createFailure. The table it creates already carries connection_error, actionable_consent, initial_frustrating_experience_id and backend_frustrating_experience_id. The existing comment itself says that DB versions 14, 16 and 17 add those by ALTER and that those ALTERs fail with a duplicate column on a table created here. A later step, which also drops and recreates fatal_hangs_table, creates session_table in the same way. That table already includes session_random_id, locale, screen_size, rating_dialog_detection, sr_enabled and sr_evaluated, which its comment says versions 10, 11, 13 and 18 add by ALTER.

The cause is that each creation step uses the latest schema rather than the schema of its own version. A device that upgrades from below version 9 gets the full table at step 9. Then every subsequent ALTER ADD COLUMN for those columns throws. Those errors probably surface as failure results in the later cases, and the upgrade does not complete cleanly.

I could instead make the later ALTERs tolerant by checking whether the column exists first, or by swallowing duplicate-column errors. That spreads defensive logic across many steps. It also hides real mismatches, such as a default or type that differs between the CREATE and the ALTER. For example, sr_enabled and sr_evaluated carry defaults of 0 and 1 in the CREATE. The ALTERs should be the single place that defines them. The cleaner fix is to have each CREATE produce the base table as it stood at that version and let the incremental steps build it up. So bugs_table keeps id through categories_list. Session_table keeps its columns through production_usage plus stitching_state. I update both comments to say the tables leave out those columns rather than include them.

The edge case is the IF NOT EXISTS clause. When the table already exists, nothing changes and it keeps whatever columns it had. A device that previously ran the full-schema CREATE would still collide on the ALTERs. I am not addressing that here, and it probably deserves a separate look. I also need to confirm that stitching_state really belongs to the base session_table schema and is not added by one of the later ALTERs. Otherwise the same collision would return for that column. The ALTER steps for 10, 11, 13, 14, 16, 17 and 18 need a check that they cover every column I am dropping from the CREATEs.

A test should start a database at a version below 9 and run the migration to the latest version. It should assert that no step returns a failure. It should also assert that bugs_table and session_table each contain every expected column exactly once, with the defaults the ALTERs define. A second case should start at a version between 9 and the session step, to exercise the partial paths.